AccountUtils no longer builds, because the code it depends on is moving away from static helpers and direct property access. Title-casing strings is becoming an extension on String rather than a call through the StringExt holder, and UserStorage is moving to explicit accessor functions instead of properties. AccountUtils needs to follow both changes so the app compiles again. Account titles and the identification checks used before opening Coopcentral, BCS and other accounts must behave exactly as they do now, because these checks decide what users can open.

AccountUtils currently reads user state through UserStorage properties. It uses userData in the identification-number and issued-at checks, and inside the three userHasValidIdFor… functions. It reads coopcentralValidDocumentTypes, BCSValidDocumentTypes and validDocumentTypes in the compare helpers. getTitle formats credit-card titles by passing account.dataCC[1] as String to StringExt.capitalizeFully. Elsewhere, UserStorage's callers are switching to get/set functions: SplashActivity, SecurityRepository and ForgotPasswordFragment now call setIsCalledProfileShow, getUserData, setUserData, getTempToken and so on. The capitalize helper is becoming capitalizeFully, imported from the extentions package. With both APIs gone, this file breaks.

The fix is mechanical. I point every UserStorage read at its getter and turn the capitalize call into an extension call on the cast string. I want the resource call in getTitle to keep R.string.credit_card and the same cast, so only the way the capitalization is invoked changes. I considered adding local properties or wrappers that mimic the old property names, but that would keep two ways to reach the same state. The rest of the codebase is already calling the accessors directly, so I follow that.

Nullability needs care. In SecurityRepository, getUserData() is used without a safe call. Here, though, the checks rely on the null case. userHasIdentificationNumber and userHasIdentificationIssuedAt return true when there is no user data. The userHasValidIdFor… functions fall through to false through ?.run and the elvis operator. I keep the safe calls on getUserData() so this behaviour stays the same. The identification functions call the getter twice, just as they read the property twice before, so nothing changes there. The non-local return inside run stays as it is.

The BCS document types need a look. This file read BCSValidDocumentTypes, while SplashActivity assigned bcsValidDocumentTypes. It is unclear whether those two names referred to the same stored value. After the move, both sides use the same getBCSValidDocumentTypes and setBCSValidDocumentTypes pair. I still need to check in UserStorage that the pair reads and writes one key, because compareValidIdentificationTypeBCS depends on it.

Tests should pin down several cases. userHasIdentificationNumber and userHasIdentificationIssuedAt should return true when user data is null, and false when it exists with an empty field. The userHasValidIdFor… functions should return false for null user data and for an empty identification type. The Coopcentral and BCS compare helpers should match against the lists that SplashActivity stores from remote config. getTitle for a CreditCard account should still produce a title-cased name inside the credit_card string.